If a user sets a non-numeric polling or disconnection timeout in the pro version, the service thread dies and skips its normal cleanup. The code comment says it should end through the finally block. A tag rescanned while the thread is polling may also go unnoticed, because the polling loop is not guaranteed to see the new tag. In addition, every service start leaves an idle executor thread alive. Bad settings should end the session cleanly, retags should be picked up reliably, and finished sessions should leave no threads behind.

In run, the two custom timeouts are parsed with Long.parseLong before the try block opens. The comment just above says a NumberFormatException "ends run through the finally block", but the code does not do that. The exception escapes before the try, so whatever the finally does is skipped. That is probably restoring the previous Bluetooth, mobile data, ringer and rotation state and telling the service the session is over. The fix that matches the stated intent is to open the try, and declare ndef, before the timeout parsing. I considered catching the exception and falling back to the default timeout, but the comment already treats ending the run as the designed behaviour, so I keep that. One edge case: when parsing fails, ndef is still null on entry to the finally. I need to check that the finally handles a null ndef and a connection that was never made.

The second problem is visibility. setTag is called from the service thread and writes tag and retagged, while the polling loop reads them on the executor's thread with no synchronization. The field comment even says so. Without a happens-before edge, the loop may never see the retag. Both fields are single references or flags written by one thread and read by another, with no compound update, so marking both volatile is enough and avoids wrapping the loop in locks.

In the service, each start creates a new single-thread executor and never shuts it down, so its worker thread stays idle forever. Calling shutdown right after execute still lets the submitted run finish and then lets the thread end. Tests should check three things: a non-numeric timeout in pro mode still runs the cleanup, a setTag issued mid-poll is seen by the loop, and the executor has terminated once run returns.